The first home screen never shows the guide pointing at the add tile once the first-open tips go away, so new users get no hint on how to add a clone. The guide should show once, stay until tapped, then never return on later launches.

Right now `onTipsHidden` in `HomeViewController` is empty, so nothing happens when the first-open tips are hidden and the add-flag guide is never shown. `dismissAddFlagGuide` hides the view and calls `FreeTrialActivity.isFreeTrialEnabled(true)`, but it records nothing. Even with the guide wired up, it would come back on every launch. I want `onTipsHidden` to return early when `AppPrefs.isFirstOpenShowAddFlag()` says the guide was already dealt with. Otherwise it inflates the guide and posts a positioner on the grid so the guide lands on the last cell after layout. `TipPositioner` is probably the helper that already moves the guide when the list updates. I mark the pref in `dismissAddFlagGuide`, not when the guide is shown, so a user who leaves before tapping still sees it next time.

The test should pin three things. On the first home screen the guide is visible. Tapping it sets it to GONE. A freshly built `MainActivity`, once its grid has loaded its three cells, has no guide view at all, which shows it was never inflated rather than merely hidden. Waiting for the cells matters because the list loads asynchronously.